Media-type detection from a file name or URL is unreliable. It depends on the platform's built-in MIME table, so common formats such as .mkv, .webm or .heic can come back as unknown, and audio files are never recognised at all. A dotfile whose whole name looks like an extension, such as "/sdcard/.jpg", is also treated as an image. I want images, audio and video told apart consistently by extension, regardless of letter case, and I want callers to be able to compare against the type codes by name rather than by magic numbers.

Today getMediaType hands the path to URLConnection.guessContentTypeFromName and checks whether the result starts with "video/" or "image/". It returns 3 or 1 in those cases and 0 for everything else. The two constants behind those numbers are private, so callers probably compare against bare 1 and 3. Audio has no code, which means an .mp3 is indistinguishable from an unknown file.

The root cause is the lookup itself. guessContentTypeFromName reads a file-name map that ships with the runtime. Its contents vary between platforms, and it has no entry for several formats an Android app routinely sees. I could keep it and just add an "audio/" branch, but the coverage would still depend on the device. Instead I am reusing getFileType, which already isolates the extension with its dot. I lowercase that extension with Locale.US and check it against three fixed sets of image, audio and video extensions. That makes the result predictable and easy to extend. Video is checked first, and anything not found in any set is MEDIA_TYPE_UNKNOWN. I am making the four constants public, keeping 0, 1 and 3 at their current values and giving audio 2, so that existing numeric checks keep working.

getFileType also needs tightening. Right now it rejects only a dot at or before the last slash, or a trailing dot. That means a bare name like ".jpg" or "/dir/.png" yields an extension. Requiring the dot to sit past slash + 1 treats such dotfiles as having no extension, and this also covers names without any slash, where slash is -1. Case handling now matters too: ".JPG" and ".MP4" must classify the same as their lowercase forms.

Callers deserve a look. Anything that switches on the numeric result, or treats "not image" as "video", may now receive 2 for audio files that used to be 0. Literal 1 and 3 comparisons should move to the named constants. Tests should cover uppercase extensions, audio files, each formerly unrecognised video and image format, dotfiles with and without a directory, trailing dots, null input, and extension-less paths returning MEDIA_TYPE_UNKNOWN.